Refreshing the pending and rejected counts in SyncManager can silently undo a sync status change made on another thread while the counts are being read. The refresh should change only the two counts and keep every other field of the published state as it currently is.

Right now updatePendingCounts grabs _state.value into a local at the very start, then reads the pending count and the store's conflicts for listId, and finally writes back a copy of that early snapshot with the new counts. The reads take time and can happen while another thread sets a status on the same state flow. When that happens, the final assignment puts back the stale snapshot and erases the newer status. It is a classic read–modify–write race on the MutableStateFlow.

I'll drop the early snapshot and apply the counts through the update extension, which runs a compare-and-set loop and copies whatever is current at write time. That needs the kotlinx.coroutines.flow.update import. I'd rather not take the Mutex already imported here, because every writer would have to agree to hold it, and update is enough for a single-field-group change. With a null listId both counts are still written as 0. A test should write a new status while the store read is in progress and then assert that both the status and the counts are present afterwards.